In PlaceFragment, the method that loads places (产地, origin) for the selected category is named getBrand, although it has nothing to do with brands. Rename it so the name matches what it fetches. Similar misnamed fetch methods in sibling fragments are being cleaned up at the same time.

PlaceFragment's onCreateView calls init() and then getBrand(). getBrand() shows a progress dialog, builds a form body with gc_id, and requests the place list. Its doc comment already reads 获取产地 ("get origins"). The name probably comes from copying BrandFragment, and anyone reading the fragment expects a brand request. I'll rename it to getPlaces, the same name I'm giving the identical method in StoreFilterFragment, so both place-loading fragments read alike.

The method is private, so the only references are inside this class: the call in onCreateView and the init() comment that says getBrand() fills the list later. Both need updating. The ordering comment still holds, because the response callback writes into mAdapter, so the call must stay after init(). Behaviour is unchanged. This is a pure rename, and the best check is that the fragment builds and still shows the place grid when opened.